When extension attribute values are set through the REST API on a computer, mobile device or user, they are not reliably kept. This happens when one value names its attribute by ID and another names it by name in the same update: reading the object back does not show both values. API clients mix the two forms freely, so values silently disappear. Both values should be stored and returned for all three object kinds, on every new object, not just the first one.

CRUDObject does not override equals or hashCode today, so two objects are equal only when they are the same Java instance. The value-setting path probably resolves each extension attribute by loading it, once through the ID lookup and once through the name lookup. Each load gives a fresh instance of the same stored record, and other reads of that record give still more. Wherever values are kept in a map or set keyed by the attribute object, those instances count as different keys. Values then get split across duplicate entries, or a lookup against a freshly read attribute misses. That fits the symptom that a value is lost depending on how the attribute was named.

I could compare IDs at each place that matches attributes, but that spreads the fix across call sites and leaves the same trap for any other collection of stored objects. Defining identity once in CRUDObject is simpler. Two objects are equal when they have the same runtime class and the same ID. An object not yet stored has ID -1, so it is equal only to itself, and its hashCode falls back to the identity hash so that unsaved objects do not all collide. The exact class check means a computer and a user that share an ID stay distinct. One hazard remains: an unsaved object placed in a hash collection changes its hash when it receives an ID. I need to check whether any code inserts objects before saving them. Subclasses that already override equals also need a look.

For the test, for each of computers, mobile devices and users, I create two Text Field extension attributes, Tag and Owner, and capture their IDs from the 201 replies. I then create ten objects in a row; mobile devices also need a serial number and UDID. On each object, one PUT sets Tag by ID and Owner by name. Using ten objects makes sure the lookups work again after the attributes have already been loaded several times, not only on a first, fresh read.

The assertions check the PUT status and the object read back by GET. The reply must contain both entries, each with its ID, name, type String and the value for that iteration. Deleting each object after reading it keeps the data clean for the next object and the other tests.